Pictures picked or taken in the app, such as toy photos on the sell-toy screen, need to be written to disk as JPEG so they can be uploaded as a file. There is no shared way to save a bitmap to a file and report success or failure to the album/camera result listener, so each screen would have to do it separately. Add one reusable helper.

The utility class already builds multipart bodies from a File for upload, but nothing turns an in-memory Bitmap into that file. SelectPictureManager hands results through its OnAlbumResultListener, with onGetSuccess taking a bitmap and file and onGetFail taking nothing. So I'll add a static saveBitmap(Bitmap, File, Context, listener) next to the upload helpers. It calls the existing createFileDirectory so a missing parent directory doesn't break the write, opens a FileOutputStream, and compresses as JPEG at quality 100. Context isn't used yet, but I keep it in the signature for callers.

Failure paths matter. A null bitmap, or compress returning false, should call onGetFail rather than throw. An IOException from opening or flushing should also go to onGetFail. I only call onGetSuccess after flush. The stream closes in finally, with its own try, so a close error is only logged. The activities moving to initView/loadData is a separate rename; callers of the helper should still be checked. A test should cover success with a real bitmap and a new directory, and onGetFail for a null bitmap and for a file that can't be written.